The profile screen reached from navigation shows wrong data. The name and avatar come out swapped, and the screen's self-or-other behaviour follows the loading state instead of whether the profile belongs to the current user. It should show the right name and avatar and treat only the user's own profile as self.

In the navigation composable, the report state is read from reportStateHolder field by field, and the values go to PlayerReportDialogKt.ProfileScreen. The first argument is isLoading, but the screen's first boolean probably means "this is the current user", so the loading flag ends up steering that behaviour. The call also passes username before avatarUrl, while the screen appears to expect the avatar URL first. That is how the name and the image get crossed.

I'll read isCurrentUser from gk.UiState into a local named isSelf, and pass avatarUrl before displayName so the order matches what ProfileScreen takes. The score and the remembered back callback stay where they are. I still need to check ProfileScreen's declared parameters and any other call sites to confirm this order. A test should render a profile with a distinct name and URL, once for the current user and once for another user, and check that each field lands in the right place.